The image-pick result handler in FragmentSuggestion compares the result code against a bare -1. A comment is needed to explain that -1 means "OK". The check should read as the named Android result constant, so its intent is clear without that comment. This matches the other cleanups replacing magic numbers with framework constants.

Right now onActivityResult accepts a result only if requestCode equals imageRequestCode, resultCode is -1, data is non-null and data.getData() is non-null. The -1 is Activity.RESULT_OK written as a literal, and a comment exists only to say so. I want the check to name Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I can trim the comment to what still matters: a cancelled pick or a result with no Uri leaves imagePath unchanged.

Behaviour should not change at all, because RESULT_OK is -1. Cancelled results still fall through, and so do null data and a null Uri. The note about imagePath being stored before the preview is decoded stays as it is. There is nothing else in this method to update. A test, if any, should confirm that an OK result with a Uri sets imagePath and that a cancelled result leaves it untouched.